The template selection test only confirms that two template types are listed and that tapping next opens the render process screen with both templates. It never picks a type. It should pick the second type (room tour), check that the preview plays that template's video, and check that only the picked type's single template is sent on.

Right now the test opens the template screen and checks the two tabs and the two items in recycler_view. It then clicks next and expects RenderProcessActivity to get two entries in "video_template". That pins the behaviour of sending everything without a choice. I want the test to act like a user instead. After the list shows, it clicks the second child of the recycler view. Then it asserts that the TemplateSelectFragment's player has a current media item whose URI ends with "/files/t21.mp4". After clicking next, it asserts that exactly one template is passed, since room tour has one.

To reach the player I need the fragment instance. I loop over the support fragment manager's fragments and keep the one that is a TemplateSelectFragment. That is simpler than adding a test-only accessor on the activity. The player is read directly, so it probably has to be visible to the test. Checking only the end of the URI avoids tying the test to the absolute files directory. I add the assertTrue import. I also leave a comment on why the count is one.